FetchConfigsContinuation and several other suspend-lambda classes don't line up with the real Kotlin coroutine runtime. Their constructors, create and invoke are typed against Continuation2 and UnitValue instead of kotlin.coroutines.Continuation and kotlin.Unit, so they don't match SuspendLambda's contract. Make these classes use the standard Kotlin coroutine types so they compile against the Kotlin standard library and behave as normal coroutine bodies.

Today FetchConfigsContinuation takes a Continuation2 in its constructor and passes it to super(2, ...). Its create returns a Continuation2<UnitValue>, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend. SuspendLambda's real contract is built on kotlin.coroutines.Continuation and returns Continuation<Unit> from create. The local Continuation2 and UnitValue types don't satisfy that, so the override signatures are off. The fix is to import kotlin.coroutines.Continuation, kotlin.Unit and SuspendLambda from kotlin.coroutines.jvm.internal. I'll also bring in ResultKt and CoroutineSingletons, which invokeSuspend bodies normally rely on. Then I retype the constructor, create and invoke to use them. I'm doing a direct swap rather than aliasing or bridging Continuation2, because a wrapper would still not satisfy the overrides.

The call into invokeSuspend still passes UnitValue.INSTANCE. I'm leaving that alone for now, since invokeSuspend takes an Object and it needs a separate look. The same swap applies to the sibling classes: OpenFavActionContinuation, TrackingInfoSuspendLambda, MoreUiModelContinuation, VoucherUseNowMapTabsSuspend, QuantityStepperPressContinuation and probably others that still reference Continuation2. A test should launch FetchConfigsContinuation via invoke with a scope and a completion. It should check that create returns a fresh instance bound to the same ConfigResource, and that the sorted experiment list comes back without suspending.